Calling showBannerAds(true) a second time without hiding the banner first goes wrong. The ad view still belongs to the first popup's layout, and that popup stays on screen. A repeated show should move the banner into a fresh popup and dismiss the old one, so that only one banner popup is ever showing.

When a banner is shown, the code reuses m_adView, creating and sizing it only when it does not exist yet. It then builds a new PopupWindow along with new LinearLayouts and puts the ad view into them. If no hide has run since the last show, m_adView still has a parent, which is the layout inside the popup that is currently showing. Adding a view that already has a parent to another ViewGroup probably throws. Reassigning m_popUpWindow also leaves the old popup on screen with no field pointing to it.

Before building anything new, I detach m_adView from its parent whenever it has one, and I dismiss m_popUpWindow if it is non-null. I keep the same ad view and do not make a new AdView, so any ad state it holds carries over. Dismissing a popup that is already dismissed, after a normal hide, should be harmless. The test covers this: after a second show, the latest popup is a different instance from the first, the first is no longer showing, the new one is showing, and its content still holds the ad.